The two take-away reservation view models and the fragment use names from a shared base and from model classes that are inconsistent and hard to read. The selected-branch holder is called `indexLive`, unlike its `...LiveData` siblings. The meal-spec helper is named as if it builds something new each time. Some flags and model accessors also have odd names. I want these names made consistent across both view models and the fragment, with no change to behaviour, so the reservation flow is easier to follow and extend.

In this view model the selected branch lives in `indexLive`. Every branch-dependent path reads or writes it. `branchLiveData` maps over it through `findBranchById`. `loadParams` seeds it with `getInitSelectedBranchId(purchaseInfo)`. `refreshView`, `selectMealTicketNum`, `fetchAvailableDates` and the submit-button check all read it with a fallback of 0. `selectBranch` compares against it before posting. The name is the only one in the set without the `LiveData` suffix, and the doc comment on `branchLiveData` repeats that name. The meal picker gets its subject from `createMealSubject()` and puts it into `OpenTogoSpecFragment`.

The problem is naming, not logic. These members are declared on the shared base or interface that both `TogoReserveOrderViewModel` and `TogoReserveSelectorViewModel` extend. Renaming them there means every subclass reference has to follow, or the code stops compiling. So I rename the holder to `indexLiveData`, to match `mealsLiveData`, `orderTypeLiveData` and the rest. I rename the subject helper to `getMealObserver()`. In this file I update every read and post of the index, the meal-picker call, and the doc comment. The sibling view model gets the same treatment, and it also picks up `TogoParam`'s `reset()` in place of `resetOrder()`.

I could keep the old names as deprecated forwarding members so subclasses migrate gradually. The surface here is small, though: two view models and one fragment. Forwarders would leave two names for one holder, which is exactly the confusion I want gone. So I do a straight rename everywhere in one pass.

Other parts of the same renaming land in the fragment. The branch dialog calls `input.selectBranch(branchIndex = ...)` by name, so that call must match the parameter name in the declaration `input` is typed as. The override here still takes `branchId`. I need to check whether Kotlin warns about the override's parameter name differing from the one it overrides, and decide whether to align it. The fragment also reads `state.isPopFragment` on `OnNextTogoParam` and calls `it.isGeneralProduct()` on the purchase info. Those follow renames in the view-state and model classes, which I update as well.

Behaviour must stay the same, and the edge cases are the places a slip would show. `selectBranch` still returns early when the index is null or equals the new id, so it makes no duplicate date request. The fallback to 0 for "no branch chosen" is unchanged in `refreshView`, `selectMealTicketNum`, `fetchAvailableDates` and the button check. `branchLiveData` still re-runs only when the index changes, not on a later purchase-info update alone. `selectMealTicketNum` still copies `togoParam` with the chosen branch rather than mutating it. In the selector, `fetchAvailableDates` still returns when no index has been posted, and still sends a posted 0.

Tests should lock down these behaviours rather than the names. Selecting the current branch, or any branch before initialisation, posts nothing and fetches no dates. Selecting a new branch posts it once and triggers one fetch. With no branch set, the submit check and meal picker treat the id as 0. `branchLiveData` emits on index change but not on a purchase-info change alone. Opening the spec fragment carries the copied param with the chosen branch and the position passed in. Beyond that, a clean compile of the whole module is the main check that no reference to the old names is left.